Two things still go wrong around signing in. After tapping Sign In on the welcome screen, the welcome slides keep turning in the background even though the login screen has replaced it. On the login screen, pressing the keyboard's Done key in the password field leaves the soft keyboard open, so it covers the Enter button and the rest of the form. The welcome slides should stop once that screen is gone. Done should close the keyboard. The login test should cover both, so they cannot quietly come back.

`AlefEditText.onEditorAction` hides the keyboard in two steps. It calls `clearFocus()`, and only after that asks the current activity for `getCurrentFocus()`, using that view's window token for `hideSoftInputFromWindow`. Once the password field has dropped focus, often no view holds focus, so the lookup returns null and nothing is hidden. I'll have it pass its own `getWindowToken()`, which still exists after focus is cleared. That is more reliable than moving the lookup ahead of `clearFocus()`, because the focused view could sit in another window. The other hide path further down does the same `getCurrentFocus()` lookup. That one doesn't clear focus first, so I'll leave it as it is and only update its comment. The one-argument constructor currently calls `super(context)` and skips the AutofitHelper and font setup. Pointing it at `this(context, null)` puts both constructors through the same setup.

The slides are a separate problem. The `LoopViewPager` on the welcome screen auto-advances, and that probably comes from a posted runnable or timer that is never stopped when `WelcomeFragment` is replaced by `LoginFragment`. I need to check where it is scheduled and stop it when the fragment's view goes away. Stopping it only when the activity pauses would be too late, because the activity stays the same across the fragment swap.

In `LoginTest` I'll grab the pager before clicking Sign In and record its current item once `LoginFragment` is showing. Then I'll advance the main looper one second at a time, four times, and assert the item never changes. For the keyboard, I'll send a real touch down and up to the password field so it gains focus and the shadow IME can open. Then I'll type the password, fire `IME_ACTION_DONE`, and assert through the shadow `InputMethodManager` that the soft input is no longer visible before continuing to Enter.